The certification screen's view model, along with several other view models, is not set up for Hilt injection, so fragments cannot obtain them through the standard Hilt view-model factory. Also, the OCR timeout path passes a possibly-null message where a non-null string is expected. Both need fixing so the screen builds and works.

CertificationViewModel already has an @Inject constructor taking DataRepository, GlobalRepository and LocationRepository. Without the Hilt view-model annotation, though, Hilt does not generate a factory binding for it. A fragment asking for it through viewModels() in an @AndroidEntryPoint host would probably fail at runtime. The fix is to mark the class @HiltViewModel and import the annotation, the same as for the other view models in this pass: UpdateViewModel, ReturnBatteryViewModel, ChangePhoneViewModel and others. I prefer this to a hand-written ViewModelProvider.Factory, because the constructor is already injectable and only the annotation is missing.

The OCR code reports an "operation_timeout" status through changePhoneTimeoutPrivate.postValue with Pair(true, ocrResource.message). The message on the resource is probably nullable, while the LiveData probably carries a non-null string. Coercing with orEmpty() gives observers an empty string rather than null, and leaves the toast path alone. A test should check that a timeout with a null message posts (true, "").